The track-info lookup in the radio activities starts its background tasks by wrapping a single argument in a freshly built one-element array. This is noisy boilerplate. We want the calls to read cleanly, passing the URI or asset descriptor directly, with no change in behaviour.

In Radio238121 the track-info path starts one of three tasks. StreamInfoTask and RemoteTrackInfoTask are started with a new String array holding audioItem.uri. The asset-info task is started with a new AssetFileDescriptor array holding the result of getAssets().openFd(path). These tasks are probably AsyncTask subclasses whose execute takes varargs, and if so the explicit arrays add nothing. The compiler builds the same one-element array from a bare argument. So I can pass audioItem.uri and the openFd result directly and leave the rest alone: the trackInfoTask assignment, the early return, and the IOException fallback around openFd.

The same pattern repeats in the sibling activities, so I'll change those identically. Before that, I still need to check each task's execute signature to confirm it is varargs of the matching type. A null uri would then still arrive as a one-element array holding null, not as a null array. A test should show that each task still receives exactly one parameter equal to the uri or descriptor it got before.